Chronos keeps its rewind history across Gift switches. If a player wears Chronos, switches to another Gift such as Titan, and later puts Chronos back on, it can rewind straight away to a position from before the switch. Chronos should only rewind to places recorded since it was last equipped, so a stale point cannot be reused.

Right now PowerService keeps chronosSnapshots per player, oldest first and capped at 6 entries, and drops an entry only on disconnect. The equip path already calls disableFlight before setting equippedPower, so Seraph flight does not carry over. Chronos history gets no such handling. The snapshots keep building up while the player wears any Gift, and re-equipping Chronos finds a full deque. The fix is to remove the player's chronosSnapshots entry next to disableFlight on every equip. That clears it whichever Gift is being switched to. I also update the field doc and the comment there. Removing the map entry, instead of clearing the deque, means the first snapshot after equip starts fresh, the same as after a disconnect.

The Chronos test in PowerJobsTest should pin this down. It waits 5 seconds so history builds up, then equips titan and chronos again and uses the Gift. It should get the "needs about 5 seconds of history" message. After another 5 seconds the rewind should activate.